ConfirmClickListener calls helpers whose names say nothing: pu.k_2.e for an uninitialized "vm" field, and dialog.k0(false, false, false) for closing the sound dialog. Readers have to look these up to follow the click paths. Each call should say what it does, matching the rest of the click listeners.

In ConfirmClickListener, type 0 collapses the sticker suggestions panel. If "vm" is missing, it calls pu.k_2.e("vm") and then throw null. The default type casts target to SoundLevelDialog and calls k0(false, false, false). The comment there notes that no setting is written, so the seek bar position is dropped. Neither call tells a reader what happens. The sibling listeners are moving the same helper over to Intrinsics.throwUninitializedPropertyAccessException, so I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

For the dialog, I plan to call dismiss(). I'm assuming k0 with those three false flags is the plain dismiss path, not dismissAllowingStateLoss, but I still need to check that. Either way, closing should still write nothing, so the comment stays correct. The throw null after the Intrinsics call stays too, so the compiler still sees that branch end. A test should confirm that the default type closes the dialog, that no preference changes, and that a missing "vm" still throws with the field name in the message.